The Netfile deny policy that NetfileConvert generates names the "Netfile Denied User Role" subject as an Organization, and it wraps the role DN in literal double quotes. As a result, users who hold the denied role are not matched. The subject should be a proper role subject whose value is the bare role DN, so that the denial actually takes effect.

Right now NetfileConvert writes the OrgEnableNetfile subject with type="Organization", and it puts the value in as "cn=Netfile Denied User Role,<org>" with the quote characters included in the text. Both parts are wrong. The DN names a role, not an organization. The quotes also become part of the value, so a policy engine probably compares against a DN that does not exist. The fix is to set the type to LDAPRoles and write the DN without quotes. The comment about the quoting has to change too. I am keeping the other subject, the organization subject o=sales,o=isp, as type Organization.

NetletConvert has the same block for "Netlet Denied User Role", so it needs the same correction. A test should run both converters, read the Subject type and text values from each policies XML, and check three things. The org subject stays Organization. The role subject text is exactly the unquoted DN. That subject's type is LDAPRoles.